The download screens build their poster grid and group bottom-sheet content from two classes whose names are meaningless (`e43`, `l43`). That makes the composition code hard to follow and review. These classes should have descriptive names that say what content they render, with no change in behavior.

In DownloadScreens, the composable for the poster grid remembers an `e43` built from onPosterResolved, the groups, click and long-click handlers, posters, selection state, download states, and the loadingMore/hasMore flags. The group bottom sheet passes an `l43` into `gp1.R(-223868642, ...)` with the close, download-all, download-item and play callbacks, the poster, group, description, pending tasks, packs, statuses, progress and watched ids. The classes themselves already carry doc comments explaining their roles, but the names at the call sites say nothing. I'm renaming them to PosterGridContent and GroupSheetContent, which match those roles.

This is a pure rename. Constructor parameter order, the remember/`h0` caching path and the composable key all stay the same, so nothing about recomposition changes. Beyond these two call sites, I still need to search for any other references to `e43` or `l43` and update them so the build compiles. A test only needs to confirm that the grid and sheet render as before.